Calls that schedule delayed actions are cluttered with needless boxing and casts, such as Boolean.valueOf(false) and casts to float on values that are already float. These obscure otherwise simple timing code. The calls should read as plain literals, with behaviour exactly unchanged.

Today Bee builds its DelayedAction calls with Boolean.valueOf(false) as the second argument, and it computes the initial buzz delay by casting MathUtils.random(0, 10) to float before dividing by 10.0f. The cast does nothing. The division is already float division because 10.0f is a float, so the delay stays a tenths-of-a-second value from 0.0 to 1.0. The boxed Boolean is noise too. Elsewhere, RocketWarning already passes a plain false, so the constructor must accept a primitive or unbox it. I'll drop the boxing and the cast rather than add a helper or a new overload, because the existing signature already takes plain literals.

The same pattern appears in Ufo and UfoEntryCallback, and in a redundant float cast in RocketWarning. I'll clean those alongside, and probably other call sites too, which I still need to search for. There is no behaviour to test beyond checking that the code compiles and the scheduled delays are unchanged.